A bridged layer-2 network records its vendor bridge and its constituent networks, but not the numbered network interfaces attached to it. Consumers need that membership carried on the model object, so it can be stored and read back alongside the other references.

Today BridgedLayer2Network extends BaseDataEntity and holds two links: a single associatedVendorBridge Reference and a Set of constituentNetworks. Each has a plain getter and setter, and the set starts as an empty LinkedHashSet. Nothing on the entity says which numbered network interfaces belong to the bridged network, so that relationship gets lost whenever the object is filled in or read.

I will add a numberedNetworkInterfaces Set<Reference> and model it exactly on constituentNetworks. It starts as an empty LinkedHashSet, so callers never get null from a fresh object and insertion order is kept. It gets a plain getter and setter, which keeps the bean shape that serialization probably relies on. I am not adding defensive copies or an add method, because the existing field has neither and the two should behave the same. The setter can still store null, just as the constituentNetworks setter can. A test should check that a new instance returns an empty set, and that a set passed to the setter comes back from the getter with its order unchanged. Any mapping or serialization code that lists the entity's fields explicitly probably needs a look too.